The preview start path in StreamController is hard to read. Its dimension parameters have meaningless names. The readiness check on the main EGL surface goes through a redundant temporary flag, and it uses casts that add nothing. The file also carries imports that are no longer needed. I want startPreview cleaned up so its intent is obvious, with exactly the same behaviour: preview surface setup when the main surface is ready, size recording, and the duplicate-start report.

Right now startPreview takes the preview size as i4 and i5. It sets a local z2 to true, then clears it if the AtomicBoolean-cast mainSurface.ready is false, and branches on z2. Inside that branch it casts mainSurface.eglContext to EGLContext before passing it to previewSurface.eglSetup. The casts only compile away if ready and eglContext are already declared as AtomicBoolean and EGLContext on EglSurfaceManager. I still need to confirm that before dropping them. If they are, I can call mainSurface.ready.get() directly in the condition and pass eglContext as is. That also makes the EGLContext and AtomicBoolean imports in this file dead, so they go too.

Renaming i4 and i5 to width and height matches what they feed, which is previewWidth and previewHeight. Nothing else in the method changes. The invalid-surface and already-started paths still report through StateErrors. The preview surface is still released and rebuilt with a 2x2 setup only when the main surface is ready, and the size is recorded either way. Callers pass the arguments by position, so the rename touches no call sites. A test should pin down that the first startPreview with the main surface not ready records the width and height without calling eglSetup. It should also check that the ready case rebuilds the preview surface with the main context, and that a second call reports the error.